The voice call notification bar sometimes names the caller when it should not, and sometimes fails to when it should. For a conference the user merely joined it should say nothing about a caller. If the user let an incoming call time out, the bar should still show who called, so the missed call is noticed.

With a single conference, getBarText returns style2 for the owner. For a member, it returns style1 with the owner's display name if the user's first entry has state 1, or if the cid is in CallInteractor.conferenceCids. Otherwise it returns style2. The trouble is that set. It probably holds conferences for reasons other than a timed-out invitation, so a conference the user joined (state 4) can still show the caller's name. Checking member state alone cannot fix it either: a call that timed out also leaves state 4, so only a record of those aborted conference ids can tell the two apart. I will check against CallInteractor.abortedConfIds instead and update the doc comment to match.

CallInteractor has to fill that set when a call ends with reject reason 4. Other readers of conferenceCids still need a look. A test should cover the owner's own conference (style2), a ringing member (style1 with "Boss"), a joined member (style2), and an aborted cid with state 4 (style1). It should also check that two items give style3 with 2, and that of 13 conferences only the first ten are kept.